In `downloadCaptureImage`, the local variable that holds the path where the captured image is saved is called `fileLoad`. That name doesn't say what the value is. A reader has to trace it to `setSaveFilePath`, `ExifInterface`, the media-scan intent, the database record and the share toast before realising it is just the destination file path. Please give it a name that says it is the saved file's path, and use that name everywhere in the method. Download, EXIF tagging, gallery scan, DB insert and toast must behave exactly as they do now.

Right now `downloadCaptureImage` takes the first entry of `mFileUrlList` and builds a destination by joining `Config.IMG_DOWNLOAD_PATH` with `FileUtil.getFileNameWithType(url)`. That value goes into a final local, `fileLoad`. It is handed to `RequestParams.setSaveFilePath`, and the anonymous `Callback.ProgressCallback<File>` captures it. On success it is logged, opened with `ExifInterface` to write GPS tags taken from `mThumbPath`, wrapped in a `Uri` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, stored with `MediaFileDBModel.setFilePath`, and passed to `showToastImageShare`. In every one of those places it is a filesystem path, but the name `fileLoad` hides that, and it's unclear what it was meant to convey.

The fix is to rename it `filePath`. That matches the setter it feeds into the model (`setFilePath`) and sits naturally next to `mThumbPath`. I could have switched the success handler to use the `File` the callback delivers instead. That would change behaviour in a way the task doesn't ask for, and the saved-file parameter may not be guaranteed to equal the requested path. So I keep the string the method builds. The variable stays `final`, because the anonymous inner class needs it to be effectively final for capture.

Every use sits in this one method, namely the save-path setup and the success callback. Each occurrence needs updating, or the code won't compile. Since the name is local, nothing outside the method refers to it, and no other file needs to change. I'll check that no other local or field in the enclosing scope is already called `filePath`, so nothing gets shadowed or clashes. I also leave the awkward `imaegLocation` spelling and the existing comments alone, to keep this change focused on one name.

Behaviour should be identical afterwards. A test would stub a successful download and check four things: the save path passed to the request is `IMG_DOWNLOAD_PATH` plus the file name from the URL; that same path lands in the `MediaFileDBModel` file path; it is the URI in the scan broadcast; and it is what the share toast gets. In practice, clean compilation plus one manual remote capture that shows up in the gallery with its location tags is enough confirmation.